Configuration values like the trade button appearance type get compared against bare integers, for example "== 0" in the security details toolbar. This is done across several screens. Readers have to rely on comments to know what each number means. The checks should use named values so intent is clear and stays consistent.

In SecurityDetailsActivity the toolbar menu is chosen by comparing getTradeButtonAppearanceType() from the ApplicationConfigurator with a literal 0. A match inflates trade_menu_image. Any other value gives trade_menu_text. Only the comment explains that 0 means the image menu. The same kind of literal turns up elsewhere: subscription type 1, quote banner types 1 to 3, overflow menu type 1. I want one named vocabulary defined on ApplicationConfigurator, since that class owns these settings. I'll use constants rather than an enum because the getters return ints, which also keeps the switch in TradingBannerFragment working.

Here I import ApplicationConfigurator and compare against BUTTON_APPEARANCE_TYPE_IMAGE. Its value must stay 0, because everything that is not the image type still falls through to the text menu. That fallthrough does not change. The other call sites change in the same way. A test should check that type 0 selects the image menu and that other values select the text menu.